The app has no content provider for the sticker packages table. StickersProvider, with its transaction handling and logging, can only read and write the stickers table. We need a provider for packages that works the same way on the same database, so package data can be queried and updated through the usual content-provider path instead of ad-hoc database access.

Today StickersProvider hardcodes the table name "stickers" in its delete, insert, query and update calls. Each call sits inside a transaction that is marked successful only when the operation goes through, and failures are caught as SQLiteException. I want the same behaviour for the packages table. Copying the whole class would duplicate that transaction and error handling. So I'll add a package-private getTable() hook that returns DbHelper.STICKERS_TABLE and route all four operations through it. A subclass, StickerPackagesProvider, overrides the hook to return DbHelper.STICKER_PACKAGES_TABLE and declares its own authority and CONTENT_URI. Overriding one method is smaller than passing a table name through a constructor, because Android instantiates providers with no-argument constructors. I should check that the insert path's returned Uri isn't tied to the stickers URI, or package inserts will hand back the wrong Uri.

Other things still to do: the new provider must be registered in the manifest under its authority. DbHelper probably needs the two table constants, and the packages table has to exist in the schema. Tests should check that each operation on the packages provider touches only the packages table. The stickers provider should behave as before.